When the story categories tab can't load (for example, with no connection), nothing happens on screen. The refresh spinner doesn't stay on while loading, and a failure neither stops it nor tells the user why. A failed load should stop the spinner and show the error message.

Right now `showProgress` in Fragment_Category calls `setRefreshing(false)`, so the moment the presenter reports that a request has started, the spinner is switched off. `onFailedGetCat` is empty, so a failure gives no feedback at all. I'll make `showProgress` turn refreshing on. In `onFailedGetCat` I'll turn it off and show the message as a long Toast. I'll guard that with `getContext() != null`, because the callback can arrive after the fragment is detached. The presenter already supplies the message text, so I won't build my own wording here.

Fragment_Pictures and Fragment_Musics have the same empty failure handlers, and Musics has the same inverted `showProgress`, so they get the same treatment. A test should stop the backend, trigger `onRefresh`, and check two things: the latest Toast carries the connection-error text, and the SwipeRefreshLayout is no longer refreshing.